The time formatter in MediaUtils cannot be used yet because the MediaUtils.java file is excluded from the build. Other parts of the rebuilt media code need to turn millisecond positions into strings like "1:02:03.45". Make that formatter available to callers now, with the same output as today, without waiting for the rest of MediaUtils to compile.

formatTime takes milliseconds and splits them into hours, minutes, seconds and the millisecond remainder. It prints the hours and a colon only when hours are above zero. It then formats minutes and seconds as two digits and the fraction as three. Finally it strips trailing zeros from the end, and if that lands on the '.', it appends a single 0, so 5000 becomes "00:05.0". The method depends on nothing else in the file. That makes it the easiest member to move into a Kotlin MediaUtils companion in app.media2, while the Java file stays excluded until the rest of it builds.

I keep the same class name and mark the function @JvmStatic, so Java callers can still write MediaUtils.formatTime. It probably also needs a check that no other MediaUtils is on the compile path at once, which would clash. The Java copy is deleted so the two cannot drift apart. The port keeps the loop bound exactly: it walks from length-1 down to 1, like the Java `length > 0`. Tests should pin 3723450 to "1:02:03.45", 5000 to "00:05.0", 0 to "00:00.0", and an input just under one hour that prints no hours prefix.